Several photo-upload screens check for the permission-settings return with a hard-coded 104 in onActivityResult. This magic number repeats across activities and can silently drift from whatever code actually starts the settings screen. Each screen should use the one shared value instead.

In IncreaseProductionActivity, onActivityResult compares requestCode against the literal 104. On a match it reopens a PhotoSourceDialog; any other code goes to ImagePicker.getInstance().onActivityResult. The same literal appears in AddWageCardActivity, UpLoadCardActivity, EducationAddActivity, AddCertificateActivity, AddSocialSecurityCardActivity and ProfessionalProfileEditPicActivity. The 104 is probably the code used when the user is sent to the app's permission settings. If that code changes in one place, these checks would pass the settings return to ImagePicker without any error.

I'll use PermissionHelper.SETTING_REQUEST_CODE in every one of these checks and import PermissionHelper. I still need to confirm that this constant equals 104 and that the settings launch uses it. If it does, behaviour stays the same and only the source of the value changes. The existing comments still say "104", so they can stay as they are or point at the constant. A test should check that the settings request code reopens the dialog and that every other code still reaches ImagePicker.